The view-effect builder's method names don't say what the methods do, and this screen's code reads wrong because of it. `ensureVisible()` and `ensureLayout()` both detach the view, which is the opposite of what the names suggest. `bindClickSecond` and `bindClickAlt` don't say which kind of press-click they set up.

I want these builder methods renamed so each name states its behaviour, and every caller in this screen updated to match. Nothing should behave differently afterwards. The point is that someone reading `showCloseMenu` or `refreshUserPanel` can tell what happens to each view.

In this screen, `showCloseMenu` calls `iconCreateButton.ensureVisible()` and `createMsgText.ensureLayout()`, and `refreshUserPanel` calls `ensureVisible()` on the `groCreate` view. In the builder, `ensureVisible()` only returns `ensureLayout()`, and `ensureLayout()` calls `holder.detach()`. So the "make visible" call actually detaches the view, and the code says the reverse of what it does. The click binders have the same problem. `bindClickSecond` is used on the world and my buttons, and `bindClickAlt` on the start and icon buttons. Neither name says how the two bindings differ. The second one probably applies a 0.95 press scale, but I still need to check its body before I encode that in a name.

The cause is naming, not behaviour, so I'll rename the methods in place rather than add wrappers next to the old names. `ensureLayout` becomes `detach`. `ensureVisible` becomes `remove` and stays a thin forward to `detach`, so it keeps exactly the same effect. `bindClickSecond` becomes `setOnPressClick`, `bindClickAlt` becomes `onPressClick95`, and `showPanelAlt` becomes `prepare`, matching `holder.prepare()`. While I'm in the builder, I'll also rename other opaque methods to what they do, such as `incrementDepth` to `incrementCounter`, `setClassValue` to `setIndex`, and the two location getters.

Removing the old names breaks every caller. This screen is one of them, and so are the start screen, the main panel and `ViewList`. The comment in `ViewList` that describes effect codes 2 and 3 names the old binders, so it needs updating too. Other callers probably exist and still need a search before the old names go.

No logic changes. `kr.mediaManager.refresh()`, `scaleIn`/`scaleOut`, `bringToFront` and the call order all stay as they are. A test should confirm three things: the project compiles with the old names gone, the start and icon buttons still fire `refreshUserPanel` and `showCloseMenu`, and each of the renamed detaching calls still ends in `holder.detach()`.